When the account details screen resets its query, it works out the current month through DateUtils' "format now" shortcut. We want it to go through the general date-formatting helper instead, so the activity no longer depends on that shortcut. The value must stay the current month as "yyyyMM", so the first page still loads this month's records.

When the query resets, the activity sets pageNum to 1, pageSize to 10 and lastMonth to empty. It builds currentMonth with DateUtils.formatNow and a "yyyyMM" format from DateUtils.createFormat, then calls presenter.queryAccountDetails. The problem is the reliance on formatNow. It is probably missing or unsuitable in the DateUtils this project builds against, though I still need to check that. The plan is to keep the same "yyyyMM" format object and pass it to DateUtils.formatDate with a fresh java.util.Date. That needs an import of java.util.Date alongside the existing java.util imports.

I am not switching to something like Calendar or SimpleDateFormat because the surrounding code already formats through DateUtils, and staying with it keeps behaviour consistent. A new Date() captures the same instant formatNow would. The output should therefore match, assuming formatDate applies the format the same way, which I still need to confirm. A check should show that after a reset, currentMonth is the six-digit year and month for today and lastMonth is empty.